The lazily created view-model handles in the settings fragments are typed and built inconsistently. They are declared as CachedValue and created through ProgramFactory or CachedValues, although what they hold is a lazily initialized value. SleepTimerFragment and the other preference fragments should all use one clearly named lazy holder and one factory for it. That makes the intent obvious and keeps the fragments uniform.

SleepTimerFragment keeps its view model in a CachedValue field built with ProgramFactory.create(3, new LazyInitializer(20, this)). Both onCreatePreferences and the preference-click handler copy that field into a local and call getValue() on it to read SleepModeState.mode. Similar fields exist in GroupSettingsFragment, SettingsFragment6, RemotePreferenceFragment, SettingsFragment2 and ParentalControlsFragment. Some of them are created through ProgramFactory and one through CachedValues, so the same idea appears under different names. I am moving everything to a LazyValue type created by LazyFactory.create with the same arguments. Only the names change, so the mode argument 3 and the initializer objects stay as they are.

In this file that means the field type, the factory call in the constructor, and the two local vmDelegate declarations. Everything still reads through getValue() followed by a cast to SleepModeState, so the type has to offer getValue() as before. Any other place that still refers to CachedValue or ProgramFactory.create also needs a look and an update. A test should check that the sleep-timer screen still builds for modes 0 to 3. It should also check that clicking a preference still calls the setter that matches its getter.